The contract entries for conta corrente 25 lose lines. The SQL query already selects rows by the first 9 characters of the debit or credit plan id. The Java check that then decides whether a row is a debit or a credit needs the whole id to equal a linked 9-character code. Rows whose plan ids are longer than the code are fetched and then thrown away. The Java check should match on the same prefix the query uses.

Right now `contasset` holds the quoted 9-character codes of the linked accounts. For each row, the loop quotes `ID_PLANO_DEBITO` or `ID_PLANO_CREDITO` as it comes and looks it up in the set. According to the existing comment, the SQL filter compares only a prefix, but this lookup needs an exact match. Any plan id longer than 9 characters passes the query and then fails both the debit test and the credit test, so it never becomes a `Contratos_` entry. The fix is to cut each id to its first 9 characters before quoting it, which mirrors substring(ID_PLANO, 1, 9) in SQL. I will do this in a small private static helper and call it from both branches, and I will rewrite the comment so it no longer describes the mismatch.

I could instead loop over the set and use startsWith. That gives up the O(1) lookup and still has to handle the quoting. Cutting the id first keeps the `HashSet` as it is. The helper returns null unchanged, which keeps the current behaviour for null ids. It also returns ids of 9 characters or fewer unchanged, so an id exactly 9 characters long still matches exactly. Tests should cover a row whose debit id is longer than the code but starts with it, and a row whose credit id does the same. Both rows should now be picked up, and ids with other prefixes should still be skipped.